The image helper class only handles bitmaps that are already on the device: it works out a safe sample size, reads the EXIF orientation and rotates the image. Any screen that needs an image from a URL as a raw Bitmap must set up its own download code. We want a shared, callback-based way to fetch a remote image as a Bitmap. It should be able to ask for a fixed size and to take priority over other loads. The caller must hear back both on success and on failure, so screens don't duplicate loading code.

Right now the class has only local helpers: a sample-size calculation, EXIF reading through ExifInterface, and a rotation that builds a Matrix and calls Bitmap.createBitmap. Nothing here fetches an image over the network. Callers that need a Bitmap from a URL have no common entry point. I want a small callback interface with one method for a loaded bitmap and one for failure. That lets callers get results without knowing which loading library is underneath.

I'll use Glide, since it already handles caching, decoding and threading. I'll build the request from CyderixApplication.getInstance(), not from an Activity or Fragment. That matters because these static helpers take no context parameter. The catch is that the request is not tied to any UI lifecycle, so it won't be cancelled when a screen goes away. Callers whose callbacks touch views must handle that themselves.

There are three public variants: a plain one, one with a priority flag, and one that also takes a width and height for override. All three feed one private method. It sets Priority.HIGH or Priority.NORMAL and loads into a CustomTarget. onResourceReady passes the bitmap to the callback, and onLoadFailed calls the failure method. onLoadCleared does nothing because we keep no reference to the bitmap. I'm using CustomTarget rather than the old SimpleTarget, which is deprecated. As far as I know, Glide runs these target callbacks on the main thread, so callers can update UI directly. One subtlety: Glide owns the returned bitmap and may recycle it once the target is cleared, so a caller that keeps it long-term should probably copy it.

Tests should check that a valid URL delivers exactly one onImageLoaded call. An invalid URL should trigger onLoadFailed, not a silent drop. The width and height variant should return a bitmap scaled to the requested size, subject to Glide's default downsampling.